Several files, including this chart handler, refer to colors through an unclear type, java.awt.h, and read channels through single-letter accessors a(), c() and d(). This does not match the standard AWT color class, so the code is hard to read and will not line up with the standard library. Everything that handles these colors should use java.awt.Color and its getRed, getGreen and getBlue accessors, consistently across the code base. The chart line and fill results must not change: scheme colors still resolve to the same packed RGB values and the same palette indices as they do today.

In this handler, colors appear in three places. The first is where a line format's color has type 8 (a scheme color). The code resolves it with CellStyleConverter.toColor, calls a(context.spreadsheetDoc, 255) on the result, and packs the channels so that a() fills bits 0-7, c() bits 8-15 and d() bits 16-23. It then writes that value back into the shape's line color as type 0. The second is where the fill color from context.colorContext is mapped to the nearest palette index. The palette color is then compared with equals to decide whether the plain palette pattern is enough. The third resolves a scheme line color to a palette index without writing it back. All three declare their locals as java.awt.h, and the first reads channels through a(), c() and d(). Those names say nothing about which channel is which, and the comment about bit packing depends on the reader knowing that a() is red.

I want to retype these locals as java.awt.Color and switch the channel reads to getRed, getGreen and getBlue. This cannot happen in one file alone. CellStyleConverter.toColor, the palette's getColor and getColorIndex, ShapeUtils.toHexColor, ImageAdjuster and ColorShader all pass these values around, so they have to move together. I am keeping the fully qualified java.awt.Color here, as the file already does, rather than adding an import. An import could collide with another Color type. The two-argument tmpColor.a(context.spreadsheetDoc, 255) call is left as it is, but it still needs a look to confirm that it resolves on the new type.

The packing order must not change: red stays in the low byte. A test should check that channels 0x12, 0x34 and 0x56 produce 0x563412 after the write-back. It should also check that a fill color which matches a palette entry exactly still takes the equals branch.